The book-picker fragment uses terse, unclear parameter names in onCreateView (vg, bundle) and a redundant cast on findViewById. This hurts readability and diverges from the Android naming conventions used elsewhere. It should read cleanly with no change in behaviour, matching the sibling fragments and activities.

Right now BookFragmentTab.onCreateView takes parameters named vg and bundle. It inflates R.layout.book into vg without attaching, then casts the result of view.findViewById(R.id.booksGridView) to GridView. The names say nothing about their roles. The cast has probably been unnecessary since findViewById became generic. I'm renaming the parameters to container and savedInstanceState, which are the names the framework documentation uses, and passing container to inflate. I'm also dropping the explicit GridView cast and letting type inference handle it.

This is a pure readability cleanup, so the adapter, the click listener and the inflate attach flag all stay as they are. I'm making the same edits in ChapterFragmentTab and tidying names and casts in the Kotlin activities so the codebase stays consistent. No new test is needed. The existing behaviour should hold: the grid still shows the book names and taps still navigate. A compile plus a quick manual check of the picker covers it.